Saving a data definition from its page does not give the data engine concurrent program anything it can run. The stored row does not look like the XML_SCHEMA row (language and territory 00, keyed by the data source code) that the program reads, so a definition that is created, or updated with a new schema file, is never found when the program runs it by code. Definitions saved through the page should land as that row, with the right file name, file type and status, so the program picks them up and runs the data template.

In DsDefinitionsAMImpl, createLob hands its arguments to LobHelper.createLob in the order the page collects them: data source code, data source name, application short name, schema file name and type, sample file name and type, start and end dates, created-by, status, then the blob stream; LobHelper.updateLob gets the same order without the sample file type and end date. Nothing in that list is a LOB type, a language or a territory. The data engine program looks up the XML_SCHEMA row for the code with language and territory 00, and the existing test seeds exactly that shape by hand. So the helper probably takes lob type, application, lob code, language, territory, file name, file type, status and a few trailing values, and the page's positional arguments end up in the wrong columns. That is why a page-saved definition never gets run.

The update branch has a second fault. It only writes when the sample file name is non-blank, but the blob it stores is the schema file, so an update that supplies a new schema file and no sample file does nothing. It should test pSchemaFileName. Its comment also has to change, since it will no longer speak of a sample file type or end date.

I will change the helper calls to pass the row's real key: "XML_SCHEMA", the application short name, pDataSourceCode as the lob code, "00" and "00", then pSchemaFileName, then pSchemaFileType on create only, pDataSourceStatus, and the remaining values. For create that is "text/xml" followed by two empty strings; for update it is two empty strings. The other option is to keep the page's argument list and reshape it inside LobHelper, but the helper already serves the program's XML_SCHEMA lookup, so it is the page call that should change. The data source name, sample file, dates and created-by then go unused in these calls. I should still check that the name and dates reach their own table some other way and are not dropped altogether. I will also check that every other caller of LobHelper uses the same argument order.

Edge cases: "UPDATE" and "CREATE" must match exactly, and anything else does nothing, as before. The create path still reads pBlobDomain's input stream, so a null blob there stays a caller error. A blank or null schema file name on update still leaves the stored LOB untouched, which now means the schema file and not the sample.

For the test, I want the whole path from the page call to the program in one case. I will move the data template string in the setup into a shared constant so the new case can store the same template through the page. The test writes a minimal dbc file pointing at the in-memory database, builds an AppsContext from it, attaches an OADBTransactionImpl to a fresh DsDefinitionsAMImpl, and calls createLob for code EMPDD with file type XML-DATA-TEMPLATE, status "E" and action "CREATE".

It then reads the row back and checks LOB_TYPE, APPLICATION_SHORT_NAME, LANGUAGE, TERRITORY, FILE_NAME, XDO_FILE_TYPE and FILE_STATUS all at once in a single joined string, so a mismatch shows every column together. After releasing the JDBC connection, so the program's run does not compete with it, it runs the program with EMPDD and asserts completion status 0, with CLARK in the output and SCOTT absent. That shows the stored row is the one the program runs, and that the department parameter still filters.